The serialization adapters still reach model data through getter calls such as getTotal() and getEdges(). The model classes now expose these values as plain fields. The write paths need to read those fields directly so the adapters keep compiling and writing the same JSON.

In EdgesResponseAdapter the write method names "total", passes portfolio.getTotal() to SchemaUtils.writeIntAndName along with the next name "edges", then takes portfolio.getEdges() and iterates it inside a JSON array. The model class now exposes total and edges as fields. I could add the getters back on the model, but the rest of the adapter code is moving to direct field reads (value.pageInfo, detail.text, agreement.version), so reading portfolio.total and portfolio.edges here keeps this adapter in line with those.

Only the accessor changes. The field order, the names written, and the array loop stay as they are. Unboxing of total likely behaves as it did through the getter, but that is worth a look. The sibling adapters need the same switch, and I should check the model's field visibility so the reads compile. A round-trip test should confirm that the output still has "total" followed by an "edges" array with the same elements.